When a user goes from the Files tab to the Photos tab, the top bar stays the one that was shown before. The same happens on album type and album screens. Photos should show its own top bar with its title, a search icon that opens photo search when smart photo search is on, and the cast button.

Today ShowBars only flips visibleTopBar and visibleBottomBar on the AppScaffoldState.Builder when the screen becomes visible. Whatever top bar content the scaffold held before is left in place, so coming from Files keeps the Files bar over the photos pages. I add an optional composable topBar parameter to ShowBars. When it is given, the builder's topBarWithTopDrawer is set so its topBar renders that composable. When it is null, callers keep today's behaviour. HideBars passes nothing, so it is unaffected. I prefer this over having each screen set up the scaffold itself, because ShowBars is already the one place that configures bars on entry.

The photos graph builds a single photos top bar. Its search action opens the photo search route, and the graph passes it to the photos, album type and album destinations. albumScreen has to take it as a parameter. A Robolectric test switches from Files to Photos, checks that "Files" drops to one occurrence and "Photos" shows twice, and checks that the photos_search tag opens "Search your photos".